The checkout screen has several problems. After a successful poll of a UPI/ICICI payment request, the payment-request dialog closes even while the payment is still pending, so the user loses the waiting screen mid-payment. The charges list and the "order via Fatafat" chat share show the wallet balance title and subtitle where the price currency belongs. The debug log for the product fetch prints the user's access token. The dialog should stay open until the payment is no longer pending, amounts should carry the right currency, and the log should leave the token out.

Today the response handler for a payment-request poll ends by dismissing paymentRequestDialog whenever it is showing, after any successful response, whatever its flag. The comment there even states it is dismissed after any successful response. But the handler already tracks iciciPaymentPending, so a "still pending" answer counts as success and closes the dialog the user is waiting on. I'll make the dismissal depend on the payment no longer being pending. That is the smallest fix: the dialog stays up while pending and closes as before once pending clears. I'll rewrite the comment to match.

The currency issue appears in two places with the same mistake. setupChargesAdapter receives checkoutResponse1.getBalanceTitle() and getBalanceSubtitle(), and the Fatafat click listener passes balanceTitle and balanceSubtitle to shareOrderViaChat. Both callers are probably meant to get a currency code and a currency symbol, which the checkout response provides through getCurrencyCode() and getCurrency(). The balance fields are still stored on the fragment for their own use, so I'll leave those assignments alone and only change what the two calls receive. In the click listener I'll read from checkoutResponse directly. If it is null at tap time, the call throws, but the existing try/catch swallows it, so the tap does nothing, which is the documented behaviour. I'll update that comment to say "currency" and drop "balance texts". It is still worth checking that shareOrderViaChat's last two parameters really mean code and symbol.

For the log, params holds access_token alongside the vendor and cart fields. I won't touch params itself because the request still needs the token. Instead I'll copy it into a new HashMap, remove access_token from the copy, and log the copy.

Testing: the dialog fix makes a leaked pending state more visible across tests. App statics outlive a single test, so a UPI payment left pending by an earlier test could leave its dialog showing in the next test's checkout. In the checkout test helper I'll clear the place-order response for the activity's app type before reopening the cart. Tests should confirm three things: the dialog stays open on a pending response and closes on a non-pending one, the charges rows show the response's currency instead of balance text, and the logged params no longer contain the token.